Dragging out a selection box upward, so that its height goes negative while its width stays positive, leaves the box un-normalised and the label gets a negative height. Any negative height should be flipped the way a negative width already is, so the box displays correctly whatever direction it is dragged.

In applyBounds, the negative-height fix sits inside the `bounds.width < 0` branch. So height is only normalised when width is also negative. Dragging straight up or up-right keeps width positive, and the negative height passes straight through to label.setBounds. The comment describes only the width case, which probably explains how the nesting happened. The fix is to make the height check a sibling of the width check, not a child of it. That way each axis is normalised on its own, and the comment gets updated to mention height too.

layoutHandles still runs before normalisation using the raw location. I'm leaving that ordering alone here, though it may deserve a look. Tests should cover four cases and check the resulting x, y, width and height for each: width negative with height positive, height negative with width positive, both negative, and both positive unchanged. For example, y=100 with height=-40 should become y=60 with height=40.